Several classes, including Consulation's event handlers, cast values to types they already have, for example an event map to HashMap or an inflated view to View. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In Consulation, onEvent for AskingListEvent and for PostConsulationEvent both cast event.getMap() to HashMap<String, Object> before storing it in tempMap. The cast only makes sense if getMap() returns something wider. Dropping it compiles only if getMap() is already declared to return HashMap<String, Object>. I should confirm that in the event classes, since a wider return type would turn this cleanup into a compile error. If the declaration matches, the cast does nothing at runtime, so the null check, the "statu" comparisons and the orderNo lookup behave as before. I am keeping the @SuppressWarnings("unchecked") annotations as they are.

The same cleanup applies elsewhere. That covers the event maps in FamilyMySugarActivity and the adapter list entries in HealthGuideListActivity. It also covers (View) on getChildAt and on inflate, (Context) this, and (int) on getContentLength. No new test is needed. A clean build, and the existing flows still working, are enough to show nothing changed.